The coin-withdrawal confirmation handler in step 1 expects a result with non-null data. The view model's confirm state is now typed to allow a null confirmation response. Align the handler's type so it can be attached to that state without a type mismatch.

ConfirmResultHandler is a function object taking ApiResult<WithdrawCoinConfirmationResponse>, and on Success it reads result.data. The WithdrawViewModel's confirmSource and confirmState now carry ApiResult<WithdrawCoinConfirmationResponse?>, as addressState does for CheckInternalAddressModel?. With those types the handler no longer fits as an observer of confirmState. I could cast at the observe site, but it is simpler to make the handler's function type and invoke parameter match the LiveData exactly. Several portfolio and market handlers are getting the same treatment.

With the type widened, the data read on Success is nullable. The rest of the Success branch probably needs a look so that a null response does not crash and is handled on purpose. The place where the handler is registered on confirmState should still compile unchanged. A test should push a Success with null data and a Success with a real response through confirmState and check that the activity reacts correctly to each.